When a paused track is resumed, or the service moves on to the next track, the player starts playing again but the rest of the app is never told. The stop icons do not come back, and the playing state the app tracks in Env.isPlay can stay stale. That mismatch lets later start requests treat the service as idle. Both cases should announce playback the same way the first start does. The announcement must also reach its receivers on the main thread, because they change views.

Today MusicStopLogoEvent(1) is only tied to the first start. onStartCommand leaves a playing track alone when Env.isPlay is true. Otherwise it runs playUrl on a new thread and posts the event once that returns. restartMusic calls player.play() when the player exists and is not playing, but posts nothing. The next-track path starts a new Thread that calls player.playUrl(musicPathNext) and also posts nothing. So after a resume or a track change, the stop icons stay hidden, and whatever sets Env.isPlay in response to the event probably never runs.

The fix is to post MusicStopLogoEvent(1) in both places. In restartMusic I can post right after play(), since it is probably called on the main thread; that is worth confirming. The next-track post happens on the worker thread after playUrl returns, and the receivers touch views, so posting straight to the bus from there is wrong. I will keep a Handler on Looper.getMainLooper() and add a small helper that posts the event through it. The onStartCommand comment should say that its post goes through the main thread as well. I still need to check that the first-start path really does so.

Player is now called from worker threads and the main thread, and its methods are becoming synchronized, so isPlaying and play do not race with playUrl. A test should pin down a few things. restartMusic posts exactly one event when a paused player resumes. It posts nothing when the player is null or already playing. The next-track event arrives on the main looper only after playUrl has returned.